The JSON response callback is built on a base class and method whose names are unclear, so it does not plug into OkGo's standard callback API. Callers that use `OkGo.post` with `onSuccess` and `response.body()` need a callback that works with the library as documented, with parsing unchanged.

Today `JsonCallback` extends `c.n.a.d.a_2<T>` and does its parsing in a method named only `a(Response)`. It is unclear what that base type is. Nothing ties `a` to the library's parse step by a readable name. Callers are moving to `OkGo.post(...)`, `onSuccess(Response<...>)` and `response.body()`, for example in the withdrawal screen. They need the callback to be a real OkGo `AbsCallback` whose `convertResponse` the library calls. `DialogJsonCallback` is being moved the same way, with `onStart` and `onError`, so both should stay consistent.

I could leave the old base in place and add an adapter. That would keep the unclear layer alive, so I rebase directly on `AbsCallback` and rename the override to `convertResponse`. The body stays as it is. Status 203 still clears the token in memory and in storage, opens the main screen with "timeout", and throws to stop parsing. T is still read from the generic superclass, so anonymous subclasses must still name a concrete type. A test should pin down two things. First, a 203 response clears the token and throws. Second, a normal JSON response parses into the concrete T that an anonymous subclass declares.